On the screen for writing evaluation comments, two things go wrong. If saving the comment to the server fails, the user gets no feedback, because the error is only logged. And after choosing a different post in the post menu, the person picked earlier for the old post stays selected. The user should be told when a save fails and asked to retry, and changing the post should clear the earlier choice of person to be assessed.

When the save request in saveYiJianToSer fails, the onError callback only calls Log.i with the exception text. The user never learns that the comment was not saved. I want to show a dialog that says saving the comment failed and asks them to try again. YDiaLogUtils.dialog is the obvious choice, probably the same helper used elsewhere for messages. Since the callback runs with WritePingYu.this as the context, the dialog can be shown directly. onCancelled can probably stay as it is, because a cancel is not the same as a failure the user needs to hear about.

In the post menu's item handler, choosing a post resets tvName to "被考核人" and loads the user names for the new kpw_postCode. However, KPW_UserCode still holds the code of the person chosen for the previous post. A later save could then send a mismatched pair of post and person. I will set KPW_UserCode to null right where the label is reset, so a person has to be picked again. I still need to check that the save path handles a null KPW_UserCode, probably by asking the user to select someone rather than crashing. A test should check two things: a failed request shows the dialog, and switching posts leaves no user code selected.